Toggling autoplay in the player also turns captions on or off, and toggling captions changes autoplay. The two settings share one stored value. Autoplay should be remembered on its own, so each toggle affects only its own setting.

Right now BasePlayerActivity's isAutoPlayEnabled and setAutoPlayEnabled read and write through UserPreferences' isCaptionsOn and setCaptionsOn. Both features therefore live under the "is_captions_on" key, and changing one silently changes the other. UserPreferences has no autoplay entry of its own, so that is the gap I fill. I add a getter and setter for a new "is_autoplay_on" boolean that mirror the captions pair, with a default of false and apply() for writes. Then I point the two BasePlayerActivity methods at the new pair.

One edge case is existing installs. Their autoplay state was stored under the captions key, so after this change autoplay falls back to false whatever the user last chose. I accept that rather than copying the captions value over, because that value is ambiguous. Other callers of isCaptionsOn or setCaptionsOn that really mean autoplay probably need a look. A test should set autoplay and confirm that captions stay unchanged, and the reverse, and should check that autoplay defaults to false.